The shop tab test scrolls the pull-to-refresh list with its own hand-rolled sequence of touch events. A near-identical drag helper already exists, but only for tab tests, so the gesture is duplicated. The shop tab test should use one shared drag gesture, so every shop test drags the same way.

In ShopTabTest the scroll helper selects the first or last product, idles the main looper, then builds its own gesture. It sends a DOWN at the list's centre, then 20 MOVE events of 20 pixels each, all stamped with the same time t, then an UP. TabTestBase already has a drag(View, int) helper that spreads ten MOVEs over time and ends with an UP at t + 120. ShopTabTest extends ShopTestBase, not TabTestBase, so it cannot reach that helper, which is probably why the gesture was copied. I'll move drag up into ShopTestBase, which TabTestBase extends, so tab tests keep it unchanged and ShopTabTest inherits it.

The old loop moved a total of 20 × 20 = 400 pixels. So I call drag(list, up ? -400 : 400), which keeps the same distance and sign convention: negative pulls up and positive pulls down. After that, the SystemClock and MotionEvent imports become unused in both ShopTabTest and TabTestBase. The existing pull-up and pull-down tests should still trigger a refresh or a load-more with the timed moves.